The fog setup in ClientProxy passes bare numbers, 34138 and 34139, to glFogi for the NV fog-distance extension. A reader cannot tell what they mean without looking them up. The call should clearly say which fog distance mode it sets, and its behaviour must stay exactly the same.

Right now, when GLContext reports GL_NV_fog_distance, the fog code calls GL11.glFogi(34138, 34139). Those numbers are the enum values for the NV extension's fog distance mode parameter and its eye-radial setting. The call itself is correct. The trouble is that nothing at the call site says so. Someone reading it has to look up the enums or trust a guess, and it is easy to change one by mistake or to confuse the radial mode with a plane-based one.

LWJGL already provides these values as named constants on NVFogDistance: GL_FOG_DISTANCE_MODE_NV and GL_EYE_RADIAL_NV. I'll import that class and use the two names in place of the literals. I prefer that to adding local constants or a comment, because the library's names are the standard ones and can't drift from the spec. The capability check stays as it is, so hardware without the extension never reaches this call. The import is the only other change. There is nothing useful to unit-test. A quick in-game look should confirm the fog is unchanged.